Dropbox exception files are parsed with the wrong type argument. Today the tombstone branch passes the literal 1, and the ANR, app crash, native crash, WTF and PFM branches pass APRReport's exception-category ranks instead of the parser's own type codes. Each tag family should be parsed as its real kind, so that the extracted report properties are correct for every exception type.

In the tag dispatch of APRReport, the tombstone, ANR, app FC, native crash, WTF and PFM branches each call ParserUtility.dropboxExcepitonParser with a second argument that says which kind of file it is. Those arguments are a mix. The tombstone branch uses a bare 1. The others reuse APRReport's category constants, and the pairings are odd: ANR gets ANR, app FC gets CRASH, native crash gets WTF, the WTF tag gets Other, and PFM gets CRASH. Those constants are ranks for the UI's exception categories, which ErrorLastFragment's ExceptionCategory enum mirrors. They are not the parser's type codes, so the parser probably branches on the wrong type for several tags. I plan to give each branch an explicit type constant named after its tag: TYPE_AP_TOMBSTONE, TYPE_AP_ANR, TYPE_AP_FC, TYPE_AP_NATIVE_CRASH and TYPE_AP_WTF. I'll keep PFM parsed as an app FC, as it is today.

These constants go in ParserUtility, and its switch on type has to use them. I won't retune the category ranks to match. Instead, ErrorLastFragment's enum will reference the APRReport constants, so the ranks have one source and stay separate from parser types. A test should feed one sample file per tag and check the parsed properties. The "else" branch should still set reportProps to an empty map.